The withdraw screen's data binding class does not compile. Its public constructor maps the layout's views and casts several of them before it calls the superclass constructor, and Java requires that call to come first. The class should compile and still bind each field to the same view index as now, with the layout walked only once.

Right now the public `WithdrawBinding` constructor calls `T(_root, 15, viewIdMap)` into a local `_bindings` array. It also casts indices 1, 9 and 2 into the unused locals `bar`, `title` and `wallet`. Only after that does it call `super(...)`. Because `super` is not the first statement, the class cannot compile. I could inline `T(...)` into each argument of `super`, but that would walk the view tree once per argument, which is wasteful and could give inconsistent arrays. Instead I'll have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. That runs `T` once, as an argument expression, and lets `super` come first. The type-check casts move to just after `super`, so a view of the wrong type still throws a ClassCastException during construction, only slightly later. The index comment stays next to the `super` call.

The other generated bindings in this group need the same shape: `OfferDetailBinding`, `NavDrawerBinding`, `ReferCodeBinding`, `ItemBalanceBinding` and `ReferrerRegisterBinding`. Some classes that already delegate use an unclear parameter type, `b_2`, which should become `DataBindingComponent`. A test should inflate the layout and check that each field, such as `amount`, points to the view at its expected index. It should also check that the tag on view 0 is cleared and that the root's `R.id.dataBinding` tag points back to the binding.